On the change-password screen, tapping the eye toggle to reveal the old or new password does not give a normal visible text field. The input can lose its text class, which gives odd keyboard behaviour and possibly a wrong display. Revealing a password should show it as plain text, and hiding it again should mask it as before.

Each visibility toggle listener sets the input type of oldPasswordInput or newPasswordInput. When the field is hidden, it sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. With no class bits set, the result is not a text input type, so the EditText probably picks a non-text keyboard and may not show the text as intended. The hide branch is already correct because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch too, so both states use the same class and differ only in variation.

I could switch to a transformation method instead of changing the input type. But the hide branch already uses input types, so staying consistent is the smaller change. Changing the input type may move the cursor to the start, and that needs a look, though it is outside this fix. A test should toggle each field and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and the password variation when hidden.